PWPoster still reads the product image URL through an explicit cast of each getListImg() element to ImageModel, and it needs an import just for that cast. The related GoodsDetailNewFragment has the same kind of cast on tag names. Now that the model lists are typed, these casts are noise and hide type errors. The code should read cleanly with no change in behaviour.

In PWPoster the poster setup checks that productModel.getListImg() is not empty. It then picks the element at imgIndex, or index 0 when imgIndex is not below the list size. It casts that element to ImageModel, calls getImageURL(), and passes the result to UtilsGlide.load. The cast only makes sense if getListImg() once returned a raw or untyped List. It now probably returns a List of ImageModel, so the cast is redundant. The ImageModel import exists only to support it.

I will drop the cast and the import and leave the index fallback and the empty-list guard exactly as they are. I prefer this to keeping the cast "for safety": a wrong element type should fail at compile time, not as a ClassCastException. GoodsDetailNewFragment gets the same cleanup for the String cast on model.getTagName().get(i). I still need to check the generic signatures of getListImg and getTagName. If the code compiles, that check is the real proof. Behaviour stays the same, so a test only needs to confirm that the right URL is loaded for an in-range index and for an index at or past the list size.